The generated data-binding classes for the setup help screen and the related screens do not match the base binding class contract. Their onFieldChange parameter order is wrong, and they cannot accept a view model through the generic variable-setting path. They need to compile and bind correctly again.

Today SetupHelpBinding2.onFieldChange takes (Object, int, int), so the object comes first and the registration slot second. The base binding class probably declares the slot first, then the object, then the field id. If so, the @Override no longer matches, and the class breaks along with every sibling binding that has the same shape. The method body already branches on i as the slot index, so reordering the parameters to (int i, Object obj, int i2) keeps the logic as it is. It does not need a rewrite.

These classes also lack setVariable. Generic callers such as layout inflation or includes probably set the view model that way, so I will add an override. For variable id 50, which is the id already passed to notifyPropertyChanged, it casts to SetupHelpViewModel, calls setViewModel and returns true. Any other id returns false. The same two edits go into each sibling binding, each with its own view model type. A test should confirm that setVariable(50, vm) binds the model and that an unknown id returns false.